The live room product manage presenter still imports the error-message helper and retry operator from the old `app.net` and `app.retry` packages. Other presenters now use the shared `com.syratix.shop` utilities, so this one should match and build against the same consolidated locations.

Right now the presenter imports `app.net.ErrorMessageHelper` and `app.retry.RetryWithDelay`. Its load-failure path calls `ErrorMessageHelper.getMessage(t)` and passes the result to `mRootView.showLoadError`. Neighbouring presenters such as the user product, seller order and product detail ones are moving to `com.syratix.shop.app.util.ErrorMessageUtils` and `com.syratix.shop.app.rxerrorhandler.RetryWithDelay`. If this presenter keeps the old packages, the codebase keeps two homes for the same helpers, and it probably breaks once the old ones go away.

The fix is a rename of imports and of the one call site, plus the comment that names the helper. I'm not adding an adapter or a re-export, because the other presenters point straight at the new classes. Behaviour should stay the same: load errors still become a page error state, and mutation failures still show the raw exception message. I still need to check that `ErrorMessageUtils.getMessage` gives the same text as the old helper. A compile, plus a test that a load error reaches `showLoadError` with the expected message, would pin that down.